The view-binding classes for our fragments keep each clickable view in a private field so unbind can detach its listener, but the names give no clue which view they hold. In the old leave-create screen they are bare numbers like view2131296722, and other binding classes use different suffixes ("ListenerView", "Bound"). Reading unbind or tracing a leaked listener means cross-checking every assignment by hand. Please give these fields names that say which view they hold, consistent across the binding classes, with no change in binding, click or unbind behaviour.

Today LeaveCreateFragment_Old_ViewBinding has ten private View fields named with long digit strings such as view2131296722 and view2131297167. The constructor finds each required view, casts it into the fragment's field where there is one, stores the same view in one of these numbered fields, and attaches a DebouncingOnClickListener that calls the fragment's handler. unbind() later sets each stored view's listener to null and clears the field. The logic is fine; the trouble is that the only way to know that view2131296711 is btnLeaveType is to find the line that assigns it. Why the fields carry these numbers is unclear, and nothing depends on the number itself.

The need is readability and consistency. The sibling binding classes have the same problem in different forms: LeaveFragment_Old_ViewBinding uses the same numeric names, CreateAttendanceFragment_ViewBinding uses a "ListenerView" suffix like btnClassListenerView, and CreateBehaviorListFragment_ViewBinding uses llAddBehaviourBound. Three conventions for one idea makes the unbind blocks harder to audit, and those blocks exist to stop the anonymous listeners from keeping the fragment reachable.

I will name each field after the view it holds plus a "View" suffix: btnReportDateView, btnLeaveTypeView, btnFromDateView, btnToDateView, btnFromTimeView, btnToTimeView, btnLeavePeriodView, tvSelReasonsView, btnSubmitView and llAttachmentView. The base comes from the id and the fragment field name, which match in every case here, so the name is predictable without reading the code. I prefer the plain "View" suffix to the existing "ListenerView" or "Bound" forms because it says what the field holds, a View, and it is shorter; so I will move CreateAttendanceFragment and CreateBehaviorListFragment over to it as well, including the class comment in the latter that names the field. Reusing the fragment's own field name with no suffix would read as if the binding held the fragment's field, so the suffix stays.

One case is a little different: llAttachment has a click method, selectAttachmentOption, but no fragment field, so the view is stored only for unbind. I will still name it from the id, llAttachmentView, so it follows the same pattern. The fields are private to each binding class, so the rename cannot reach callers outside it, and none of the new names clash with the local variable view or with target. The order of finding views, casting, attaching listeners, and the unbind sequence of clearing each listener then nulling the field all stay as they are; only identifiers change.

Besides this file, LeaveFragment_Old_ViewBinding needs the same renames for its eight stored views, and the other two binding classes need their suffix changes; further binding classes elsewhere in the project probably still use one of the old forms and need a look so the convention really is uniform. Every assignment and both uses in unbind must be renamed together or the class will not compile, which is the main guard here.

For tests, the project compiling is the first check. Beyond that, a test should bind the leave-create fragment, confirm a click on each of the ten views reaches its handler, call unbind, and confirm each of those views then has no click listener and the fragment's bound fields are cleared, with a second unbind still failing as it does now.